The lookup item picker listeners stop compiling once the manage-pick-list detail fragment is moved to Kotlin. It now exposes its lookup item as a nullable property and its save listener as an assignable property, not a setter. The single-item picker must keep its behaviour: after save or dismiss, reload the list and scroll to and select the new item when there is one.

Today the single-item picker registers its save callback through setManagePickListDetailFragmentListener with a bare lambda. It guards with an if-not-null check on lookUpItem and then reads lookUpItem.displayName directly. Once ManagePickListDetailFragment is Kotlin, lookUpItem is a nullable var on another class, so Kotlin will not smart-cast it after the null check. The listener also becomes a property typed as the nested ManagePickListDetailFragmentListener interface. I assign that property directly and wrap the lambda in the interface name, which probably needs that interface to be a fun interface; it still needs a look. I also import ManagePickListDetailFragment. For the null handling I use lookUpItem?.let with a local name, which reads the value once and keeps the same rule as before: scroll and select only when an item exists, and reload the list either way.

I could force non-null with !!. The other listener impl does that for its rename write-back. Here, though, a missing item is a real case, such as dismissing without saving, so !! would crash where the old code skipped. The multiple-item picker needs the same rewrite. A test should check that dismissing with no item still reloads the list without scrolling or selecting, and that saving with an item selects its display name.